In the class photo and parenting lists, an entry missing a text field such as description, createDate, title or summary leaves that row half-filled: the image is skipped, and because list rows get reused, the row can even show another item's picture. Rows should still show whatever text is present, and the image should never be stale.

Right now, for both the "class" and "parenting" flags, getView reads every field with getString inside one try block. If description or createDate (or title or summary) is missing, getString throws JSONException. The catch only prints the stack trace, so the image URL is never read and displayImage is never called. The adapter uses a holder, so rows are probably recycled. That means holder.imageView keeps whatever bitmap the previous item left in it, and some text views may keep old text too.

For the text fields I'll use optString, which returns an empty string instead of throwing, so one missing caption no longer blocks the rest of the row. I'm keeping getString for coverImage and smallIconfile, because a missing image URL really is the failure case. In that catch I'll call displayImage with a null URL, which should make ImageLoader clear the reused view or show the placeholder from options. A test should check that an item without description still shows its image, and that an item without an image URL, shown in a recycled row, does not display the previous item's picture.